The interstitial ad callbacks, such as the one GameActivity uses, extend an unclear base type, v2.h_2, and override opaque methods a(), b() and c(). That makes it hard to tell which ad event clears the stored interstitial. They should be written against the real Google Mobile Ads full-screen callback API, with readable event names, so the ad code is understandable and builds against the standard SDK.

Today InterstitialCallback extends v2.h_2. It keeps the activity's load callback in `outer` so that c() can set `outer.activity.interstitialAd` to null. a() and b(v2.a_2) are empty. The class comment only makes sense if you already know that c() means the ad was dismissed. GameActivity is moving to InterstitialAd, AdRequest and InterstitialLoadCallback, and it registers this class through setFullScreenContentCallback. So the callback has to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent.

I map c() to dismissal, a() to shown and b() to failed-to-show. That order matches the comment and the field-clearing behaviour. Only the dismissal handler clears the reference. A failed show still leaves the ad set, which is how it behaves today. DrawsAdCallback and MyGamesAdCallback need the same rename. A test should show that one dismiss nulls the activity's interstitialAd and that the other two callbacks leave it unchanged.